When the "login expired" prompt is already on screen and the token-expiry handler fires again, the personal page closes the dialog instead of keeping it. Closing it runs the logout path, so the user is thrown out without ever reading or confirming the prompt. A repeat call should leave the showing dialog alone.

Right now `tips()` in PersonalFragment is a toggle. If `cancelDialog` is non-null and showing, it calls `cancel()`. Otherwise it builds a new `SweetDialog`. Confirm does nothing itself, and logout lives in the dismiss listener, so a second expiry callback arriving while the prompt is up cancels the dialog and logs the user out at once. Several failing requests in a row can easily trigger this.

The fix is to invert the guard: build the dialog only when `cancelDialog == null || !cancelDialog.isShowing()`, and do nothing otherwise. I keep the dismiss-listener logout, because back and outside taps should still log out. The same toggle probably exists in AchievementFragment, OnlineExamFragment and MainFragmentActivity, so each should get the same change, with their comments updated. A test should call `tips()` twice and check that exactly one dialog is showing and that no logout has happened yet.